The print-count settings for cashier, mini-program and takeaway receipts are built with a bare "4" as their input type. Nothing says what that number means, and it has to match the switch in the input adapter by hand. Each call site should state the intended input kind by name.

In PadConfigManager, the default InputModel for items 003001, 003010 and 003009 passes the literal 4 as its input type. CfgInputAdapter switches on that field. Code 4 gives a TYPE_CLASS_NUMBER keyboard, code 2 gives a phone keyboard, and other values fall back to plain text. Because the meaning lives only in that switch, a mistyped literal would still compile and would quietly show the wrong keyboard. I am moving the adapter and the network-to-local builders over to the named SettingConst.InputType and NetSettingConst.InputType values, so this file should use the same names and not keep its own literals.

The right value here is SettingConst.InputType.NUMBER_INTEGER, because it is the constant the adapter now maps to the integer-number keyboard. That matches the 4 used today. The titles, the default "1", the "张" unit and showable all stay as they are. I still need to check that this file can reach SettingConst, whether through an existing import or the same package, and that NUMBER_INTEGER equals 4 so behaviour does not change. A useful test builds these defaults and asserts that the number keyboard appears.